Several Robolectric tests open the home screen the same way before anything else happens. Each one grants the app's permissions, builds and sets up MainActivity, then idles the main looper. The hint, watermark and scan-signature tests all repeat these steps. The wanted outcome is that every test reaches a ready home screen in one consistent step, so the tests stay short and cannot drift apart.

Today the first-entry-to-scan test in HintTest gets the Application from RuntimeEnvironment and grants AppPermissionRequester.permissions through its shadow. It then builds MainActivity with setup() and calls idle() before clicking btnScanSign. WatermarkTest and ScanSignatureTest copy the same sequence. The idle is probably there so the home screen is past its setup and its tap guard's time before the click. If one copy drops that idle, its click could silently do nothing.

I'll put a homeWithPermissions() helper in the shared test utilities file, next to idle() and waitFor(). It grants the permissions, builds and sets up MainActivity, idles, and returns the activity. A shared base class would also work, but these tests already lean on top-level helpers, so a function fits better. In HintTest this leaves the RuntimeEnvironment and AppPermissionRequester imports unused, so they go. MainActivity stays imported there because nextStarted(home, …) and other code may still reference it; I'll check before removing it. The existing tests already cover the behaviour: the hint screen still has to open once from a home screen built by the helper.